Moving forward through onboarding (intro to login, login to entering a name, on to a question) should replace the screen being left, so Back never returns to a finished step. Today these moves pop the back stack as a side effect while the navigation is being set up, instead of saying in the navigation itself what to remove. Home is also reached with a bare string rather than its typed arguments. Forward moves should drop the current screen cleanly, and onboarding should hand typed home arguments to the app.

Right now navigateToEnterName, navigateToLogin and navigateToQuestion all pass builder = { popBackStack() }. That lambda is meant to configure navigation options, but popBackStack there resolves to the enclosing NavController, so it pops an entry the moment the options are built. The removal then happens outside the navigate call that it belongs to, rather than being part of that navigation's options.

I want each of these to say, as a navigation option, "pop up to the current destination, inclusive": popUpTo(currentDestination!!.id) { inclusive = true }. The screen being left is then removed as part of the same navigate call. I'm keeping the target per call (the current destination) rather than popping to the graph's start, because the aim is only to replace the screen being left, not to clear the whole onboarding stack. The !! assumes there is always a current destination when these are called. That holds while a screen in the graph is asking to move on, but it would throw if one were ever called before the graph is set up.

Alongside that, onNavigateToHome in addOnboardingRoot and buildOnboardingGraph changes from (String) -> Unit to (HomeArgs) -> Unit. That matches loginRoute and questionRoute, which take HomeArgs callbacks now, and whoever calls addOnboardingRoot probably needs updating to build home from HomeArgs, which still needs a look. A test should check that after login then enter name, Login is gone from the back stack and Back does not return to it. It should also check that a question replaces the previous screen the same way.